The `copy` methods on the material classes, MaterialText among them, name their parameters with a trailing "2" (`id2`, `type2`, `fontSize2` and so on). A few setters use bare names like `i` or `f`. These names say nothing in IDE hints, generated docs or stack-trace reading. Callers should see parameter names that match the fields they set, with no change in behaviour. This keeps the model classes readable and consistent.

Today `MaterialText.copy` takes seventeen parameters named `id2` through `useEffectDefaultColor2` and passes them straight to the constructor in the same order. The "2" suffix carries no meaning. It is unclear why it is there, but it hides the link between each parameter and the field it fills, and in a method this long that makes an order mix-up easy to miss. I am renaming each parameter to the field name it stands for: `id`, `type`, `content`, `layerWeight`, and so on up to `useEffectDefaultColor`. I keep the odd `stylenName` as it is, because it matches the existing field, and fixing that spelling is a separate job. The body does not touch any fields, only the constructor call, so shadowing fields with same-named parameters causes no trouble. The signature's types and order stay the same, so callers are unaffected. Java call sites do not use parameter names anyway.

The same pattern appears on the other material classes, so I am fixing them together: the `copy` methods of MaterialImage, MaterialCanvas, MaterialTailLeader, MaterialSticker and MaterialEffect. `MaterialCanvas.setColorAndroid(int i)` becomes `colorAndroid`, and `MaterialEffect.setValue(float f)` becomes `value`. Those two bodies do write fields, but they already use `this.`, so the renamed parameter cannot shadow the field by mistake. A test needs no new behaviour. A round-trip check that `copy` gives an equal object with every field kept would still apply, and it would catch an accidental reordering.